Collecting device information crashes on devices that have no Wi-Fi hardware, such as some tablets, TV boxes or emulators. On those devices the Wi-Fi network info is missing, and the code fails on it. Device info collection should keep working there and simply report no Wi-Fi SSID.

In `DeviceInfo`, the code asks `ConnectivityManager` for the network info of `TYPE_WIFI` and calls `isConnected()` on the result right away. `getNetworkInfo` returns null when the device does not support that network type, so on hardware without Wi-Fi this is a NullPointerException. The rest of the device info is then lost, or the caller crashes. The fix is to check the result for null before `isConnected()`. A null should take the same path as "not connected", which skips the `WifiManager` lookup and the SSID. I'll put a short comment next to the check so nobody removes it later as redundant. I'm not switching to another connectivity API, because the existing SSID handling further down already copes with a missing or empty `connectionInfo`. The one gap is at the top of that chain.

A test should mock `ConnectivityManager.getNetworkInfo(TYPE_WIFI)` to return null and check that collection finishes without an exception and with no SSID. A second case should cover a disconnected Wi-Fi network info and give the same result. Other callers of `getNetworkInfo` elsewhere in the project probably make the same assumption and still need a look.